The colour-matching screen's view model still calls the palette-to-device point conversions in the old argument-passing style, e.g. toCctDevicePoint(palettePoint, index). Those conversions are being reshaped to be called on the palette point or point list itself. The view model has to follow so the project keeps building and the code reads the same way everywhere. Nothing a user sees should change: initial device points, and device points refreshed after a palette change, must come out exactly as they do now, index included.

ColorMatchingViewModel builds device points from palette points in four places. _cctDevicePoints starts from toCctDevicePoints(_cctPalettePoints.value.points). _hsiDevicePoints starts from toHsiDevicePoints(hsiPalettePoints.value.points). When the palette changes, each device's point is rebuilt with toCctDevicePoint(palettePoint, index) or toHsiDevicePoint(palettePoint, index). In every case the palette data is the first argument. Once the conversions are receiver-style, these free-function calls probably no longer resolve, so the view model has to change with them.

I could keep thin wrappers with the old signatures, but that leaves two ways to do the same mapping. Rewriting the call sites as receiver calls is simpler: the points or list comes first, and the index stays a plain argument. Only the call form changes. The surrounding logic stays as it is. The index still comes from device.cctPoint?.index ?: -1, and getOrNull still guards the lookup, so a missing or -1 index still skips the refresh. The existing-point branch that refreshes range and bounds and logs old and new hue and saturation is untouched. The HSI initial value still reads from the public hsiPalettePoints flow while the CCT one reads the private flow. That difference already exists and I'm not changing it.

Other callers of these conversions across the project still need a look so none are left in the old form. A test should pin down that converting the initial CCT and HSI palettes gives one device point per palette point, in order. It should also check that a single conversion keeps the index it is given, so the refresh path pairs each device with the right palette entry.